The MQ JMS link code compares interface types against the bare literals 8 and 9. Those numbers mean the queue and topic interfaces. The connection factory and destination code also use bare 0, 1 and 2 for the queue, topic and generic link and session types. A reader has to rely on nearby comments to know what each number means. A typo or a later renumbering would break things without any warning. The code should express these checks in terms of the named interface and link types already defined for the MQ link parameters and the JMS connection. Behaviour must not change.

In this class, m_interfaceType is compared to 9 in several places: when computing the logging support flags, when deciding whether the link is a topic link, and twice when building the "MGL_"-prefixed subscriber name. The destination-type check also compares linkParams.getInterfaceType() with 9 and then 8. Under the topic interface it throws error 1009 if the destination explicitly says it is a queue, and otherwise returns true. Under the queue interface it throws if the destination explicitly says it is a topic. None of this is wrong. But 8 and 9 are magic numbers, and their meaning lives only in comments like "topic interface (9) or queue interface (8)".

I'll replace each literal with the matching constant on MQLinkParamsNFactory: MQ_JMS_TOPIC_INTERFACE for 9 and MQ_JMS_QUEUE_INTERFACE for 8. Those constants must resolve to exactly 9 and 8, or the topic/queue decisions shift. That needs a quick check where they are defined. I am not introducing a local enum or private constants in this class. The interface type comes from MQLinkParamsNFactory, so the names belong there and every consumer should share them.

The same cleanup goes into MQJmsConnectionFactory, where the 8/9 mapping to link types 0/1/2 becomes JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIVERSAL_TYPE. It also goes into MQJmsDestData, which needs a new JmsConnection import for the session-type branches. Those JmsConnection constants must equal 0, 1 and 2. The existing comments that mention the numbers can stay, since they still describe the values.

For tests, I want topic links to still report logging support 3 and queue links 1. Subscriber names under the topic interface should still get the "MGL_" prefix, with the id unchanged when no subscriber name is configured. Error 1009 should still fire for a contradicting isTopic flag under both fixed interfaces.